The screen PNGs that StartApp saves after the launch and after each step show only the screen on top. Dialogs, bottom sheets and pop-ups open at that moment appear in the printed text but are missing from the image, so a shot taken while a dialog is up looks as if nothing were open. The saved picture should match what the display shows: the windows over the screen drawn on top of it, each at its usual position, with the screen darkened behind any window that asks for dimming. This matters because the shots are used to check what a user actually sees.

Right now the shot is made by creating an ARGB_8888 bitmap the size of the root view, calling root.draw on a canvas over it, and compressing the result to a PNG named after the step's first word. Only the root view is drawn. The dialogs and sheets are separate windows, so they never reach the bitmap. That is why the images leave them out even though the text dump includes them. app.windows() already gives me the window views, and it is probably what the text dump walks too, though that still needs a look.

My plan is to keep the same canvas and draw each window onto it after the root. The layout parameters tell me how to do that the way the display would. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha before drawing that window. Each window's position comes from Gravity.apply, using params.gravity, the window's laid-out width and height, the bitmap bounds, and params.x and params.y. Then I translate the canvas to that spot, draw, and restore. I iterate from the end of the list back to the start. I am assuming the list is ordered topmost first, so the bottom window gets painted first; that ordering should be confirmed. A view whose params are not WindowManager.LayoutParams has no gravity or dim to read, so I skip it instead of guessing.

A few edge cases matter. A window with zero width or height simply draws nothing. Gravity 0 falls back to the top-left. Dimming happens in order, so stacked dialogs each darken what lies under them. I also update the class comment to say the PNG now includes the windows. A test should open a dialog from a step and check two things in the saved PNG: the dialog's pixels are at the centre, and the area outside it is darkened, with no dialog pixels in it.